Chairs placed through the positioned constructor of EntityChair come out with the wrong size, because they never get the 0.5 by 1 sizing that the single-argument constructor applies. Saving a chair also writes nothing to its NBT. Placed chairs should have the proper chair size, and saved chairs should record their chair data.

The constructor that takes a world, position, yaw and pitch calls super(w) directly, so it skips func_70105_a(0.5, 1), which the one-argument constructor runs. The comment above it even points this out. Placed chairs therefore keep whatever default size Entity gives them. The fix is to delegate with this(w) so every construction path gets the same sizing. Then func_70012_b sets the position and rotation afterwards. I'm choosing delegation over copying the size call into this constructor, so the two can't drift apart again, and the now-false comment goes away. The x argument is a double while y and z are floats. That looks odd, but it doesn't affect this fix.

In func_70014_b a fresh NBTTagCompound is built and then dropped, so nothing is saved. I'll attach it to nbt under "ChairTag". Tests should check three things: a chair placed at 1, 2, 3 has that position with width 0.5 and height 1; writeToNBT leaves a "ChairTag" key; and the existing right-click seating through func_130002_c still works.